The column grid only ever gains columns. Attaching it to a wide view and then to a narrower one, or having the layout re-evaluated after a width change, keeps the larger column count from before, because that earlier count becomes the new floor. The number of columns should depend only on the current width, never dropping below the span count passed at construction, so that the same width always gives the same grid.

Today `onAttachedToWindow` and the listener inside the class both call `computeSpanCount` with the `spanCount` field as its minimum. That field is overwritten by every `setSpanCount`, including the ones that feed it the computed result. So the floor ratchets upward: once a wide width yields many columns, a narrower width can never bring the count back down. Only the value first given to the constructor is a meaningful minimum. I can't read it back from `spanCount` later, because the overridden `setSpanCount` runs during the super constructor and keeps changing that field afterwards.

I'll capture the constructor argument in a new final field, `minSpanCount`, assigned right after `super(context, spanCount)`. Both call sites will pass it to `computeSpanCount` in place of `spanCount`. `spanCount` itself stays the live current value, and I'll update the comment in `onAttachedToWindow` to match. I still need to check the rest of `computeSpanCount` and any subclasses that may read `spanCount` as a floor. A test should lay out at a wide width, then at a narrow one, and assert the count drops back to the narrow width's value. It should also show the count never goes below the constructor value, and that repeated attaches at one width give an identical count.